The recompose lambda in ContentRenderer calls QuizSection on the holder class QuizSectionComposables. The top-level composable functions are actually compiled onto the file-level class QuizSectionComposablesKt, so this call no longer resolves. Restarting the quiz section should reach the real composable again.

ContentRenderer.invoke re-runs the quiz section composable when Compose restarts it. It passes the captured title, quizSection, modifier, onQuestions and composer. It passes updateChangedFlags(changed | 1) and defaults untouched. The only problem is the owner class. QuizSection is a top-level function, so it lives on QuizSectionComposablesKt, not QuizSectionComposables. Sibling lambdas across the project are being pointed at their Kt facades in the same way, for example ReferralSectionsKt and ShopPageContentKt.

Some of those siblings also need their argument order or trailing defaults adjusted. Here the parameter list should probably stay exactly as it is, but I still want to confirm the QuizSection signature on the facade takes the same seven parameters in this order. A test should restart this lambda and check that QuizSection receives the same captured values. It should also check that bit 0 gets set in changed (4 becomes 5) and that defaults passes through unchanged.